In the question-grouping tree screen, a failed data request leaves the pull-to-refresh spinner going and the screen in a half-loaded state, with no empty-state message. Separately, when tree rows are recycled, parent rows and leaf rows can show the wrong expand icon and a stale nested list from a previous item. Failures should show the empty state, and every row should show the icon and nested list that match its own node.

Right now the error callback of the subscription only prints the stack trace. The success path already stops the swipeLayout spinner and toggles tv_empty against recyclerView, but on failure none of that happens, so the spinner can keep running and the list may stay as it was. I'll make the error branch mirror the empty-result branch. It should stop refreshing if swipeLayout.isRefreshing(), show tv_empty and hide recyclerView, so a network failure reads as "nothing to show" and not as a hang.

In the adapter's bind, the parent-node branch sets up the nested recyclerview and its decoration, but it never sets the icon or the nested list's visibility from the node's state. The leaf branch sets only the dot icon and hides tv_select. Because holders are reused, these views keep whatever the previous binding left. I'll set the icon to tree_ex or tree_ec and the nested list to VISIBLE or GONE from obj.isLeaf() in the parent branch. In the else branch I'll force the nested list to GONE. Using isLeaf() as the expanded flag here is odd, and I still need to check how the click handler toggles it. A test should scroll a mixed tree, check that no leaf row shows a nested list, and check that a failed request clears the spinner and shows the empty view.